Several UI callbacks change view visibility through a helper class under the temperature-settings package whose name has nothing to do with visibility. In this callback it is even called through `hide`/`show`, while sibling callbacks use `setGone`/`setVisible`. Coroutines are started through a wrapper that takes two `null` arguments and a trailing `3`, which hides what context and start mode are used. I want these call sites to clearly state the visibility they set and how the coroutine starts, with no change in behaviour.

Today the room-selection branch starts `SetSelectedRoomCoroutine` through `CoroutineLauncher.launch(scope, null, null, block, 3)`. It then navigates at once to destination 2131362615 without waiting for the selected room to be stored. The language branch hides `languageDropdown` and shows `languageLoader` through `SectorUtils.hide` and `SectorUtils.show`. Neither form says what it does. The trailing `3` is probably a defaults mask meaning "use the default context and start". The names `hide`/`show` do not match the `setGone`/`setVisible` used elsewhere.

I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the defaults are written out. Visibility calls will go through `ViewVisibilityKt.setGone` and `setVisible` under the same package, matching the other callbacks that make the same switch. I am not inlining `View.setVisibility` at each site, because a shared, clearly named helper keeps every caller the same. Before swapping, I still need to confirm that `SectorUtils.hide` really meant GONE and not INVISIBLE, and that `show` meant VISIBLE. Otherwise the layout could shift.

The ordering has to stay as it is. With `CoroutineStart.DEFAULT` the coroutine is dispatched rather than awaited, so navigation still runs right after the launch, as the comment there says. The other callbacks using the old launcher or visibility helper need the same edit, and the old helpers can go once nothing refers to them. A test should check two things. First, a true flag leaves the dropdown gone and the loader visible. Second, navigation happens right after the launch, without waiting for the room to be stored.